The ambience mode handler interface promises values it cannot always deliver. The current mode and the supported level and balance counts are typed as always present, but a headset may not report them. Change listeners receive a bare mode rather than the change event the proxy layer now emits. Callers should get honest nullable results and the same event the proxy emits, so that nothing has to invent values.

Today AmbienceModeHandler returns a non-null IAmbienceModes.AmbienceMode from getAmbienceMode and plain Ints from getSupportedLevels and getSupportedBalance. Its sibling getters getAmbienceModeLevel and getAmbienceModeBalance already return Int?. The feature-level AmbienceModeFeatureHandler is moving to nullable results too: getAmbienceModeLevel becomes Int?, getAmbienceModeTypeFromHeadset becomes nullable, and ambienceModeSettingsfromCache becomes nullable. The proxy's addAmbienceModeChangeListener now hands subscribers an AmbienceMode.ChangeEvent from the features package. A handler that sits between those layers with non-null returns and an IAmbienceModes.AmbienceMode listener type no longer lines up. An implementation would have to make up a mode or a count, or throw, when the device gives nothing.

I make the three getters nullable rather than picking sentinel values like zero. Zero could read as a real "no levels supported" answer, and null matches the neighbouring level and balance getters. I retype both add and remove listener parameters to (AmbienceMode.ChangeEvent) -> Unit, so the type flows straight from the proxy without mapping. Both must share one function type, or removal cannot match by identity. Implementations and every caller of these getters and listeners probably need updating to handle null and the new event type. The doc comments that still say "Returns a plain Int" will no longer be accurate and need a look. Tests should pin that an unreported mode, level count or balance yields null rather than a default. They should also check that a listener added and then removed with the same lambda stops receiving change events.